The monitor source preview screen (MonitorSourcePreviewActivity) still builds against the old preview presenter and view interface from an unnamed package, and against the title bar's old listener callbacks. The monitor screens now share a presenter package and a renamed title-bar listener. This screen needs to move to those too, so that it compiles and its Back button still closes the preview.

Right now the activity extends BaseMvpActivity with Object as the view type and PreviewPresenter as the presenter. It implements PreviewView and gets its presenter from PreviewPresenter.getInstance(). Both types come from an unnamed package. The title bar listener is an anonymous MonitorTitleLayout.OnMonitorTitleListener with onTitleClick and onBackClick. onBackClick calls finishFromListener on the activity, and onTitleClick does nothing.

The monitor screens are being moved to a presenter package under com.solvatix.freeCamera.monitor.presenter, and MonitorTitleLayout's listener becomes TitleClickListener with onMenu and onBack. So I'm switching this activity to MonitorSourcePreviewPresenter and MonitorSourcePreviewContract.View. I'm also using the contract's View as the MVP view type instead of Object, which lets the base class type-check that the activity is the view its presenter expects. createPresenter keeps the singleton getInstance call rather than building a new presenter, which matches how MonitorActivity now gets MonitorPresenter.

The listener change is only a rename. onMenu stays empty and onBack still calls finishFromListener, so behaviour is unchanged. The separate back listener just above also calls finishFromListener and stays as it is. I still need to confirm that the contract's View declares nothing this activity doesn't already implement, since that would break compilation. A quick manual check or UI test should show that tapping Back in the title bar closes the preview and that tapping the title does nothing.